The main-screen test posts events built from bare integers such as 37, 49, 8 and 39. A reader cannot tell what each one means without looking up its value. If a code is renumbered, the test silently posts the wrong event and the failure looks unrelated. The test should name each event by its symbolic type, the same way the login tests should, so the intent is readable and stays in step with the event definitions.

Right now StartTest launches NewMainActivity and drives it by posting Event objects with raw ints. The test expects 37 to switch the pager to TAB_CLASSIFY and 49 to bring it back to TAB_HOME. It expects 8 with a string payload to set the message badge text or hide it when the payload is "0", and 39 to hide the badge again. Those numbers are only meaningful if you already know the event table. I'm replacing them with EventType constants: CHANGE_MAIN_PAGE_INDEX, REFRESH_HOME_CLASS, REFRESH_HOME_NO_READE and REFRESH_MESSAGE_NUMBER_NO. The misspelled "NO_READE" is the name the constant carries, so I use it as is. The assertions stay exactly the same. Only the way each event is identified changes, so the test should keep passing as long as each constant maps to the value the activity's subscriber handles.

I'd rather reference constants than add local int aliases in the test. Aliases would just copy the numbers and could drift from the real definitions. This requires importing EventType and assumes the Event constructors accept those constants, which I should confirm. LoginJobsTest gets the same cleanup. Its logout check looks for LOGIN_OUT_SUCCESS in place of 3, and the WeChat response code becomes BaseResp.ErrCode.ERR_OK in place of 0.